Image requests sometimes never load. If a request is queued just as the background loader thread finds the queue empty and is about to finish, no new thread is started, and that image stays pending until some later request arrives. Every queued request should get processed promptly.

Today `LoaderTask.run` loops while `loader.pendingRequests.size() > 0` and then returns. The enqueuing side adds the request and starts a thread only if `loaderThread` is NEW or TERMINATED. These checks happen at different moments and share no lock. If the loader sees an empty list and a request is added before its thread actually reaches TERMINATED, the enqueuer sees a live thread and does nothing. The thread then exits and the request is stranded.

Looking at the thread's state can never close that gap, so I will track "a thread owns the queue" as a flag, `draining`, guarded by the `pendingRequests` lock. The loader checks for an empty list, clears the flag and returns in one locked step. The enqueuer adds the request, checks the flag and sets it in one locked step, starting a thread only when none is draining. A `Thread` can be started only once, so any thread that is not NEW is replaced.

The old thread may still be unwinding when its replacement starts. Both run on the same `LoaderTask`, and `run` synchronizes on it, so the new thread waits rather than overlapping. The null-request early return still needs a look, because it leaves `draining` set. A test should queue a request right as the loader empties the list and check that the callback still fires.